The logger in MTSUralPersistentTrafficController is set up through a hand-rolled class lookup. It uses a hard-coded class-name string, a cached static Class field and a helper that turns the lookup failure into NoClassDefFoundError. This is noisy and fragile if the class is renamed or moved. The logger should be obtained plainly, with the same category.

Right now the Logger initialiser checks the static persistentTrafficControllerClass. If that field is null, it calls classForName with the literal "ru.galrania.smpp.MTSUralPersistentTrafficController", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string names this very class, so the lookup cannot find anything other than what a class literal gives. The string is still a trap, though: a rename or package move would quietly break it at class initialisation. The cache field and the helper exist only for this one line.

I'll use Category.getInstance(MTSUralPersistentTrafficController.class) and delete both persistentTrafficControllerClass and classForName. The category name stays the same. The helper is not private, so I should check that nothing else in the package calls it, probably nothing does. The sibling controllers and the reporter classes carry the same pattern and get the same treatment. A test only needs to confirm that the class loads and that its logger category name equals the class's fully qualified name.